HomeConversationActivity logs its force-offline and expired-signature callbacks through a logging class that differs from the one the rest of the app is moving to, and it uses awkward Object casts. Logging should go through the app's common Orhanobut logger so debug output is consistent and the code compiles against a single logging library.

Right now HomeConversationActivity imports com.logging.logger.Logger and, inside the IM user-status listener, calls Logger.log with a string cast to Object. It does this in onForceOffline and in onUserSigExpired. Other classes such as AudioTextView, CustomDrawerLayout and MessagePresenter also import their own differently named Logger, so the project has several logging entry points. I want everything on com.orhanobut.logger.Logger, which the other classes are being moved to in the same sweep. The cleanest option is to switch the import and call Logger.d with a plain String. The Object cast is no longer useful, because d accepts the message directly.

Nothing else in this class has to change, and the callbacks behave the same apart from where the log line goes. The Chinese message text stays exactly as it is. Where other files log under a tag, they chain t("IM_MODULE"). This file has no tag, so a plain d is enough. The real check is that the project compiles once the old logger package is gone. I should still look for any leftover imports of it across the project.